The placement manager's touch handling has accumulated lint-style clutter. It reads a static sound constant through an instance getter, casts values that are probably already floats, and keeps two empty `if` blocks that do nothing. These obscure the real selection and placement logic and produce IDE warnings. I want this tidied without changing behaviour, in line with similar cleanups in sibling classes.

Right now, dropping a slice on a tile plays its sound by calling `mMain.getSoundManagerTGB().TOUCH`. That reaches the touch constant through an instance, which compiles but draws a warning because the field is static. The clearer form is `BoxoSoundManager.TOUCH`. The off-board branch centres the slice under the finger and wraps each coordinate in an explicit float cast. If `x`, `y` and `getWidth()`/`getHeight()` are floats, which I expect given `setPosition` takes floats, those casts are noise. I still need to confirm the types, so that dropping the casts does not change overload resolution or narrowing. In the down-event path there are two `if (mtempraryComponent != null)` blocks with empty bodies. Neither has side effects, so both can go.

I am not restructuring the selection flow. The swap of `mSelectedComponent` for `mtempraryComponent`, the early `return true`, and the reset of `mtempraryComponent` at the end stay as they are. A test should check three things. Placing a slice on a free tile still plays the touch sound and clears the selection. Dragging off-board still centres the slice, for example a 60x60 slice at touch (300, 200) lands at (270, 170). A fresh down event still starts a new selection.